The popup code in LeagueResultLoader is hard to read because its local and field names misdescribe what they hold. The vertical LinearLayout in all three popups is named bodyScrollView, even though it is wrapped in a real ScrollView. The button that says "Update app now" or "Join league" is a field called bannerView. The description text is sendTextView. One comment has to warn readers that a name is misleading. I want the join, win and help popups to use names that match what each view is, with unchanged behaviour, so later fixes to these dialogs are easier and less error-prone.

The three popup builders, showJoinPopup, the win popup and the help popup, all follow the same pattern. A vertical LinearLayout collects the content, that layout goes into a ScrollView called body, and body is handed to builder.J. The LinearLayout is named bodyScrollView everywhere, which is why showJoinPopup carries a comment explaining that "despite its name" it is the content column. The ScrollView itself is already called body, so the two names pull against each other. I will rename the column to bodyLayout in all three methods and cut the comment down to what it now needs to say: that it is the vertical content column, wrapped in a ScrollView further down.

The field bannerView is an l1_2 that is built only when isUpdate || !hasAutoJoined. It gets its label and click handler through p(...), either UpdateAppNow with openUpdate or JoinLeague with joinLeague. It is added at a height of 44 with a top margin of 24. In practice it is the dialog's action button, not a banner. l1_2 is an unclear type name that I will leave alone. Renaming only the field to actionButton is enough to make the intent clear. The javadoc on showJoinPopup mentions "no bannerView is added", so I will reword it to "no action button is added". I will also update the onMeasure override in the anonymous LinearLayout subclass. It remeasures the field at its measured width plus dp(32) and its measured height, both EXACTLY, and that arithmetic stays as it is.

sendTextView sends nothing. In both the join and win popups it shows the description: UpdateDialogDesc, JoinDialogDescJoined, JoinDialogDesc or the caller's desc, and WinDialogDesc. I will call it descriptionView in both places. The fetchUser handler's javadoc refers to "elements of type xe1", and I will describe those as AvatarInfo elements instead so the comment reads in domain terms.

I am doing this as renames only, not extracting a shared helper for the LinearLayout and ScrollView setup that the three methods repeat, or for the description TextView that the join and win popups repeat. A helper would change the structure and widen what has to be checked. The paddings differ per popup (32/28/32/38, 32/24/32/38 and 24/36/24/42), and the join popup needs its onMeasure override. Pulling that apart belongs in a separate step. Renaming keeps behaviour identical and the change easy to verify.

The edge case that needs care is that actionButton is a field read inside an anonymous class, while the other renames are locals. Every reference to the field has to move together, or the onMeasure override would fail to compile. There is no chance of it quietly reading a different variable. The field is never cleared when the auto-joined variant skips creating a button, so a leftover instance from an earlier popup might still be remeasured. That is current behaviour and I am not touching it here. In the same pass I will also clean up the parameter names on the collaborating classes: RewardedAdCountdownTimer's loader argument, and AdDismissListener's timer argument, which gets assigned through this.timer.

Since behaviour should not change, a test should pin down that showJoinPopup still adds an action button exactly when isUpdate is true or hasAutoJoined is false. It should check that the button's measured width comes out dp(32) wider than its natural width, and that the description text is chosen by the same branches. For the win and help popups, a check that the ScrollView's single child is the vertical layout with the same children in the same order is enough.